Pull-to-refresh lists have no working header or footer. Pulling shows no state text, and loading more never happens: a list just loops on "no more data". The lists should show their refresh and load state and page in further data again.

App.onCreate sets up the data store, activity tracking, the crash handler and AMap privacy, but it registers no default header or footer creator for SmartRefreshLayout. As the new component's doc notes, the kernel the app is served has no classic header or footer. Without them, every refresh list has nothing to show its state with, and the kernel never loads more: it keeps looping on "no more data". I could add a header and footer inside each layout, but a global default through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every list at once. It belongs in App, before any layout is inflated.

One RefreshText class serves as both header and footer. It is a SimpleComponent holding a single TextView. While no-more-data is set, it ignores footer state changes so the "没有更多数据了" text stays in place. A test should check that a pull-up triggers a load, and that after setNoMoreData(true) the footer text stays put. Resetting the flag should restore "上拉加载更多".